The time-period filter dialog always hands its callback a repairer id along with the start and end dates, even though the screens using it only filter by date. Reopening it also never shows the range already chosen. Callers should get just the two "yyyy-MM-dd" dates, and be able to open the dialog on an existing period.

Right now CommonTimeSelectorV4.onResult passes values[0], values[1] and repairerId() to ResultHandler.handle. repairerId() resolves whichever repairer setSelectedRepairer indexed from the list given to setRepairer, or "" when none is chosen. Every caller has to accept a third argument that the date filter doesn't need. I'm dropping it from the interface rather than keeping it and ignoring it, so the contract says what the dialog actually does. setRepairer and setSelectedRepairer stay, but their value no longer reaches the callback. I'll note that in the class comment. Whether repairerId() still has a use needs a look. Every ResultHandler implementation elsewhere has to change to the two-argument form.

For preselection I'm adding a method that takes the begin and end times and moves the wheels to the begin date through the base class's setSelected with the year, month and day parts. The text may carry a time ("yyyy-MM-dd HH:mm"), so I keep only the first 10 characters. A null or shorter text leaves the selection alone. The end time isn't used for positioning. TimeSelector2 checks that the split gives three parts before it selects. How BaseTimeSelector.setSelected handles a malformed array still needs a look. Tests should cover the two-value callback, a date with a trailing time, and that null or short input changes nothing.